When a band's device ID is read during a sync, the session overwrites its own Bluetooth address with that ID. After that, anything that reconnects or reports by address (a reconnect after a dropped link, event reports) is working with the wrong value. The device ID should still be read, trimmed and passed on as before, but the band's address must stay unchanged for the whole session.

In the device-info branch of the characteristic-read handler, I see `ByteUtils.toDeviceId` being assigned straight into `pedometer.deviceAddress`. That value is then cut to at most 12 characters, logged, and copied into `deviceInfo.setDeviceId`. So once the ID characteristic arrives, the MAC the session was built with is gone. In the sync session, the reconnect path falls back to `connectByAddress(deviceAddress, ...)` when no cached device is held, and `EventReporter` reports are keyed by `deviceAddress`. Those now get an ID string instead of an address, which probably explains reconnects that never succeed after a link drop mid-sync.

The fix I want is to keep the ID in its own field on the session, a `deviceId`, and leave `deviceAddress` alone. I need to check that this field exists, or add it. I could skip the field and write only into `deviceInfo`, but the info log already keys on the ID and other code may want it later, so a plain field is simpler. The trimming stays the same: `Math.min(12, length)` keeps shorter IDs whole. The info log keeps being keyed by the ID, as it effectively was before. A test should check three things: after the ID is read, the address is still the MAC; `deviceInfo` carries the trimmed ID; and a reconnect after a lost link targets the original address.